The add-plot screen misbehaves in several ways. The plot-acre handler it publishes for other code keeps pointing at the screen after it closes, which holds it in memory and can deliver work to a dead screen. Reverse geocoding can crash when it returns nothing. Server rejections always say "Please check your internet connection" instead of the server's own message. Sowing dates are parsed with the device locale. Harvesting days that cannot be turned into a date are still accepted and sent with a missing or stale harvest date. All of these should behave correctly.

The screen assigns a new Handler to the public static handlerPlotAcre in onCreate. Its callback closes over the activity and uses sharedPreferenceManager and views. Nothing clears it, so after the activity is destroyed the static field still holds that handler, and through it the activity. Any message posted later runs against a finished screen. Simply nulling the field would be wrong: other code probably posts to it without a null check, so it would just trade a leak for a crash. So in onDestroy I drop pending messages and point the field at a plain main-looper Handler, which has no callback and quietly ignores messages. A second instance of the screen may already have replaced the static field. Resetting it blindly would break that instance, so I keep my own reference in an instance field and only act when the static field still equals it. The same reasoning applies to etErigationsource. It is probably a static field set from this layout. I clear it only if it still refers to this activity's view, comparing against findViewById(R.id.etErigationsource).

In the location lookup, geocoder.getFromLocation is followed by addresses.size(). The existing comment covers only the IOException path. The method can also return null, and then size() throws. Guarding with a null check before the size test treats a null result the same as an empty one.

The four network callbacks read ResponseMessage into Response_message, but when ResponseCode is non-zero they still show the hard-coded internet-connection toast. That message is misleading, because the request clearly reached the server. The fix is to toast Response_message in those else branches. The existing comment describing the old behaviour goes away. This assumes the server always fills in ResponseMessage for errors. That is worth checking, since an empty string would show an empty toast.

In the harvesting dialog, the MM/dd/yyyy input and dd/MM/yyyy output formats are built without a locale, unlike the other formats in the file. On devices whose default locale uses different digits, parsing SOWING_DATE can fail or produce output the server does not accept. I pass Locale.US to both and correct the comment to say they now match the others.

The harvest-days check refuses only empty input or input containing a period. Other bad text, such as letters, reaches getHarvestingDate, which only logs its parse failure. HarvestingDate then keeps whatever it held before, possibly the value from an earlier valid entry, and that stale date is sent. The same thing happens when HarvestingshowSowingDate is null because the sowing date failed to parse. I reset HarvestingDate to an empty string before the call. If it is still empty afterwards, I show the same enter_harvesting_days error on etDialogHarvestingDays and stop, ahead of the crop-specific tonnage checks. Those checks keep their order, and the comment about what reaches getHarvestingDate is updated.

Tests should cover the following. Destroying the activity resets the static handler to a handler that accepts a message without touching the old activity. When a second instance has replaced the static handler, destroying the first leaves the second one's handler in place. A null geocoder result does not crash. A non-zero ResponseCode shows the server's message. Sowing-date conversion works under a non-Latin default locale. Non-numeric harvest days are refused even after a valid entry was made earlier.